In the `ScaleDeviceSetActivity` binding class, the eight click-bound views are held in fields named `clickView1` through `clickView8`. Nothing in those names says which view each one is. To learn that, you have to match each field back to the `findRequiredView` call that assigns it, and do that again when reading `unbind()`. This makes the class hard to review and easy to get wrong when a binding is added, removed or reordered.

Each field should be named after the view resource it holds. Runtime behaviour must stay exactly the same. The `DataDetailActivity` binding class should follow the same naming.

Right now the constructor looks up each clickable view with `Utils.findRequiredView(source, R.id.…, "method 'onClick'")`. It stores the result in a numbered field and attaches a `DebouncingOnClickListener`. There are eight of these, in order: `iv_connect_faq`, `btn_weight`, `tv_target_weight`, `tv_set_weight`, `edit_name_parent`, `ll_weight_record`, `ll_data_detail` and `ll_training_plan`. `unbind()` first throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `target`, then for each numbered field clears the listener and nulls the field.

The code is correct, but the numbering carries no meaning. The only link between `clickView5` and `R.id.edit_name_parent` is where the two sit in the constructor. In `unbind()` that link is gone entirely. If someone inserts a new binding in the middle, either every later number shifts or the order stops matching the numbers. A reviewer can't easily tell whether every field is cleaned up.

I'll derive each name from the resource id: a `view` prefix plus the id in camel case. That gives `viewIvConnectFaq`, `viewBtnWeight`, `viewTvTargetWeight`, `viewTvSetWeight`, `viewEditNameParent`, `viewLlWeightRecord`, `viewLlDataDetail` and `viewLlTrainingPlan`. The prefix matters for two reasons. It keeps the fields clearly separate from the local `View view` used during lookup and from the `source` and `clickedView` parameters. It also keeps a name valid even if an id ever starts with something awkward. I considered holding the views in an array and looping over it in `unbind()`. That would shrink the code but hide which view is which even further, and it would change the structure rather than just the names. So I'm keeping one explicit field per view. The `doClick` bodies and the order of lookups stay as they are. Only the field names change.

One edge case is a collision: two different ids that camel-case to the same name, such as `ll_bg_age` and a hypothetical `llBg_age`. None of the eight ids here collide. The ids in `DataDetailActivity` also look distinct, for example `ll_bg_bone` versus `ll_bg_bone_muscle`, and `ll_bg_water` versus `ll_bg_water_rate`. Still, the convention should be applied carefully by hand wherever it is used. I also need every reference to stay consistent: the declaration, the assignment in the constructor, and both statements in `unbind()`. If any one is missed, the file won't compile, so that mistake is at least caught immediately.

The same renaming goes into `DataDetailActivity_ViewBinding`. There, the sixteen `clickViewN` fields become names like `viewBackSub`, `viewLlBgAge` and `viewLlBgBaseRate`, following the `R.id` used for each lookup. Other binding classes in the project probably use the same numbered pattern and should get a look, so the convention ends up uniform.

Since behaviour shouldn't change, a test should pin down behaviour, not names. Binding against a layout that contains all eight ids should succeed. Clicking each view should still reach the activity's handler for that view. After `unbind()`, none of the eight views should keep a click listener. A second `unbind()` call should still throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should still fail in `findRequiredView` with a message that mentions `onClick`.